The saved events screen still lists favourites from the old event table query, so it can miss what the network refresh actually stores. It should show the cached favourites list instead. Its loading state should also be exposed the same way as in the other view models built on ActionHandler.

Right now SavedEventsViewModel feeds `events` from `eventRepository.eventDao.favorites()`. The comment says the network calls only refresh the favourites table and the paging state. The refreshed favourites probably land in a cache row that holds a list of events, reachable through `favouriteEventsCacheDao`, so the list has to observe that source. Because the cache emits a wrapper, I map it with `it?.events`. When no cache row exists yet, the list becomes null rather than empty, and the UI needs to handle that.

ActionHandler now appears to declare `loading` itself, so the property here has to be an `override`. The other view models that declare `loading` make the same move. I also drop `private` from `mutableLoading` so shared action code outside the class can probably set the flag. The read-only `loading` mirror stays what observers use.

A test should check three things: `events` emits the cached list, it yields null when the cache is empty, and `loading` follows `mutableLoading`.